The live-teaching client cannot take part in the classroom service's notices over IM. The server sends members of a class custom messages: members joining or leaving, device state changes, display switches, speech requests and their results, role changes, whiteboard and page turns, MIDI playback, score and exam-song downloads, and ticket expiry. The app does not register any of these message types, so they are not decoded. Screens also have no way to listen for incoming messages through the IM manager. The classroom needs to react to these notices as they arrive.

IMManager registers only a few custom message types with RongIM: RCChatShareMusicMessage, RCChatShareLiveMessage and CustomMessage. It also registers the share providers. Its public surface covers logout and unread-count observers. Nothing lets a caller see each message as it comes in. The classroom server pushes its own message types under tags like "SC:RCMsg" and "SC:WBTPMsg". Until a MessageContent class carrying the matching @MessageTag is registered, the SDK probably cannot turn those payloads into typed objects, and the classroom screens have nothing to act on.

The message classes live in the im.message package, one per server notice. Each decodes its JSON in a byte[] constructor, round-trips through Parcel, and re-encodes. In this file I only need to import all fifteen and call RongIM.registerMessageType for each, next to the existing custom types. The order among them does not matter. They belong in the same init path as the others, since registration has to happen before connecting. I add a comment that groups them as the classroom service's notices to class members. That tells them apart from the chat-share types.

For delivery I could have callers reach RongIMClient directly. That would scatter SDK calls across the UI, though, when IMManager already wraps logout and unread observers. So I add thin addMessageReceiveListener and removeMessageReceiveListener methods that forward to RongIMClient.getInstance().addOnReceiveMessageListener and removeOnReceiveMessageListener. Using add/remove rather than one setter lets several screens listen at once, for example the activity and a whiteboard fragment. Each one must remove its listener on teardown so it does not leak. The doc comment notes that a listener that handles a message answers true. Per the SDK's convention, that probably tells the SDK the message is consumed.

Edge cases sit mostly in the message classes. RoleChangedMessage falls back to "[]" when users is missing, and getUsers swallows JSON errors, returning whatever users it has read so far. Callers should expect empty or partial data rather than exceptions. These types use MessageTag.NONE, so they are probably not stored or counted as unread. That keeps the unread observers unaffected. Other screens still need a look: they must register listeners and dispatch on the message class. Alongside this work the toast helper moves to ToastUtil in a few places, which is unrelated to this file.

A test should cover registration. It should check that each classroom type decodes from its JSON bytes, for example that TurnPageMessage yields whiteboardId, userId and curPg. It should also check that encode and then decode round-trips, both in RoleChangedMessage (including a missing users array) and in TurnPageMessage. For the manager, a test should check that an added listener receives a message and that a removed one no longer does.